When the compare dialog is opened from a component that has no window, it is built with no owner, and its help button does nothing when clicked. The dialog should still open properly in that case. The help button should open the help page set for the dialog.

The factory that builds a CompareDialog looks at the window containing the component. If that window is a Frame or a Dialog, it becomes the owner. Otherwise the code calls new CompareDialog((Dialog) null) and then logs COMMONS-0006. That gives an ownerless dialog. I want a real owner instead, and JOptionPane.getRootFrame() is the standard shared fallback frame that Swing's own option dialogs use. Passing it goes through the existing Frame constructor, so the cast to a null Dialog can go. I keep the warning log, because a missing window is still worth reporting.

The constructor registers action listeners on the clear, compare and close buttons, but not on buttonHelp. So clicking help never reaches actionPerformed. I add the listener there. actionPerformed probably needs a branch for the help button that opens the help id from setHelpId, and I still need to check that it has one. A test should call createFor(null), set a help id, click the button named buttonHelp, and expect a help label for that id to appear.